The game's timing and sizing numbers are written out as bare literals in several places. The 15-second question time appears in the solo view model, the LAN view model and the timer bar. The 10-second TIME joker extension, the 1.8-second reveal pause and the 10-question solo length are also repeated. Some level names are compared as raw strings. If someone changes one copy and not the others, the countdown, the progress bar and the host timer drift apart without warning. I want each of these values defined once and shared everywhere they are used, with gameplay behaviour unchanged.

In GameViewModel, the question duration is a literal 15000L in three places: the initial value of remainingMs, the reset in beginQuestion, and the deadline computed from questionStart. The TIME joker pushes deadline back by a literal 10000L. The reveal pause is a literal 1800L in two places, once after an answer and once after a SKIP joker. Solo games pick 10 questions per player. The daily game's level is recorded as the string "PROGRESSIVE". Elsewhere, NetViewModel hardcodes 15_000L and 10_000, and TimerBar divides by 15000L. None of these copies is tied to any other.

The risk is drift. If someone shortens the question time in beginQuestion but not in TimerBar, the bar starts part-empty or never reaches full. If the host sends a different duration in Ask than the guests' local deadline uses, players see one countdown while the host resolves on another. The level string has a similar problem. Badge.PERFECT_HARD matches r.level against "HARD", and GameViewModel writes "PROGRESSIVE" for daily games. Renaming an enum entry would silently break those matches.

I'll add shared constants in the game package: QUESTION_TIME_MS and JOKER_TIME_MS, imported by both view models and by the screen. GameViewModel also needs SOLO_QUESTIONS and REVEAL_MS. I'll probably keep these two next to the other game constants for consistency, but I still need to check where they fit best. For the level strings I'll use Level.PROGRESSIVE.name and Level.HARD.name rather than new constants. The enum already exists, so a rename becomes a compile error in the right place. I won't change GameResult.level to the enum type here. It is probably persisted as a string, and changing its type would mean a storage migration.

The values themselves must stay exactly as they are: 15000, 10000, 1800 and 10. Stored progress and badges compare against the recorded level strings, and Level.PROGRESSIVE.name and Level.HARD.name still produce "PROGRESSIVE" and "HARD". NetViewModel also has literals that aren't about timing. The 8-player cap becomes NET_MAX_PLAYERS and the -2 skip sentinel becomes SKIP_CHOICE. The host's 1.5-second grace period and the comments that mention "15 s" should get a look so they don't contradict the constant. The PERFECT badges also test `answered == 10`. That is tied to the solo length but isn't the same concept, so I'll leave it alone.

A test should pin down the values: QUESTION_TIME_MS is 15000, JOKER_TIME_MS is 10000, and a solo game builds 10 rounds. It should check that TimerBar's fraction is 1 at QUESTION_TIME_MS and 0.5 at half of it. It should check that a daily game's GameResult still records level "PROGRESSIVE", and that PERFECT_HARD still unlocks for a 10/10 CLASSIC game at Level.HARD.